The intake checklist modal still reads the professional's avatar through the old `getAvatar()` extension function. The shared extensions now expose the avatar as a property. This caller should move to the property so the intake module keeps compiling and stays consistent with the rest of the app.

In `ShowChecklistModal`, the modal is built with the appointment's professional name, the formatted appointment time and an avatar. The avatar comes from calling `getAvatar()` imported from `com.dallanex.android.utils.extensions`. The extensions package is moving to an `avatar` extension property, so I need to switch both the import and the call site to `appointment.professional.avatar`. Keeping a `getAvatar()` wrapper would only prolong two spellings of the same thing. The other arguments, `docName`, `apptTime` and the callbacks, stay as they are.

The property should return the same value the function did. I still need to check that it keeps the same nullability and fallback behavior, since the modal's `avatar` parameter takes it directly. Other callers of `getAvatar()` across the project probably need the same update. A test should pin down that the checklist modal still receives the professional's avatar.